The generated message classes in app.proto, Tally among them, are still written against older runtime type names for the dynamic-method interface, the builder object returned by case 5, and the schema-info object returned by case 3. Tally needs to line up with the runtime's current names so that it compiles and links together with its sibling message classes.

Tally currently implements DynamicMethodHost. Its dynamic-method switch returns a new TallyBuilders(10) for case 5 and a new MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array for case 3. The sibling classes are all moving to DynamicMethodProvider and RawMessageInfo. Tally has to follow, or it will probably not satisfy the interface the runtime now expects. For case 5, the siblings do not share one replacement: Config uses MessageLiteFactory, Labeled uses WrapperSwitch, and Target2 and FlagSetting use DefaultInstanceSelector. For Tally I keep the argument 10 and switch to MessageFactory, while cases 4, 6 and 1 stay as they are.

I am only renaming types, so the constructor arguments and the order of the schema arguments stay the same. The object array after the empty string should probably be left alone, although I still need to confirm that RawMessageInfo reads it the same way. I also need to check that MessageFactory exists and accepts an int. A test should build Tally through the dynamic-method switch and check that case 3 yields a RawMessageInfo and case 6 returns DEFAULT_INSTANCE.